Several settings are stored but the views ignore them. The weekly view always shows seven days from the configured first weekday, even when the user picked a smaller day count or asked the week to start with today. Pull to refresh never runs a sync of the synced calendars. The event list and its widget ignore the chosen font size. The widget always shows 24-hour times. Users change these options and see nothing happen. Each view should follow its setting, and one test should check them together so that none of them breaks again unnoticed.

Today `WeekPagerFragment` starts with `visibleDays` at 7, and its comment says the pages show whole weeks. `getWeekStartTS` always steps back to the configured first day of the week. The holder layout is inflated and used directly as the `MyViewPager`, so there is nowhere to put a day-count slider. In `EventListWidgetAdapter` the time range is hard-coded to "HH:mm", and the title uses the layout's default text size. `MainActivity` never wires up its `SwipeRefreshLayout`. None of these paths reads these preferences, and that is the whole cause.

The fix is to read each preference where the view is built, not to add a separate layer that reapplies settings afterwards. The week pager takes `getWeeklyViewDays()` in `onCreate`. `getWeekStartTS` steps back zero days when `getStartWeekWithCurrentDay()` is on. The holder finds the pager and a `MySeekBar` by id, and the slider is shown unless "allow_customise_day_count" is turned off. For text size I want one helper in `CommonUtils` that maps font size 0–3 onto the four text dimensions and clamps out-of-range values. Then the in-app list and the widget cannot drift apart. The widget picks "HH:mm" or "h:mm a" from `getUse24HourFormat()`. `MainActivity` sets a refresh listener that clears the spinner and calls `refreshCaldavCalendars(false)`. It enables the layout in `onStart` only when CalDAV sync and "pull_to_refresh" are both on, so the enabled state follows settings changed while the activity was away.

There are knock-on effects. The existing widget test expects "10:00 – 11:00", so it now has to switch the 24-hour setting on explicitly. Whether a week page needs other changes to lay out fewer than seven day columns still needs a look.

The new test sets all the options at once. It uses a three-day weekly view that starts with today, with the first-day preference set so that, as far as I can tell, the usual week start would not be today. It also turns on CalDAV sync and pull to refresh, picks the largest font and chooses 12-hour time. It checks that there are three day letters and that the first one ends with today's day of month. It checks the event blocks: "Late", which runs past midnight, appears as two blocks, and "Milk", stored with flag 8, appears dimmed to 0.5 alpha with 600 in its tag. It checks that the swipe layout is enabled. It then switches to the events list, where the title must use `extra_big_text_size`. Finally it adds a widget whose row must read "Late | 11:30 PM – 12:30 AM".